The background method of PayRollDataTask checks for cancellation at several points: after submitting the allowances work, after starting the holidays download, after resolving users, and on each user in the batching loop. Every check is the same hand-written block that shuts the executor down and returns. The copies make the method longer and harder to read, and any future change to cancellation behaviour has to be made in every place. The wanted result is one shared cancellation path that behaves exactly as today.

Right now the long background method in PayRollDataTask holds four copies of the same block: if isCancelled() is true, call mExecutor.shutdownNow() and return null. One copy follows the submission of the allowances runnable and the creation of the TaskListener. One follows the submission of HolidaysRunnable. One follows the code that works out mUsers. The last runs at the top of each pass of the loop that fills usersToRequest up to MAX_USERS_IN_REQUEST. The copies agree today, but nothing keeps them in step. If someone later adds logging or other cleanup on cancel, one of the four could easily be missed.

I'll add a small private method, shutDownIfCancelled(). It returns false when the task isn't cancelled. Otherwise it calls shutdownNow() on mExecutor and returns true. Each call site becomes a single line that returns null when the helper says so. The return has to stay at the call site, because a helper can't leave the background method for its caller. That rules out a void method. A boolean with a name that says "stop if cancelled" keeps each site readable. I'll make it private, since only this class needs it. The Javadoc notes that it is meant for use after work has been submitted to the executor.

Behaviour should not change at all. The order of checks is the same, and shutdownNow() still runs only when the task is cancelled. The value returned on cancel is still null. Inside the loop the check still comes before the put into usersToRequest, so a cancel part-way through stops the next user from being added, as it does today. A test should cancel the task at each of these stages. It should then assert that the executor is shut down and that nothing is returned. When the task is not cancelled, the run should go through as before with the executor left running.